TickTimer calls its listeners on its own daemon Timer thread, while other threads add or remove listeners. When a listener is removed during a tick, the loop can skip a listener or fail on an index. Ticks should keep working whatever other threads do to the listener list.

Today `listeners` is a plain ArrayList. The TimerTask walks it by index on the Timer thread, calling `listeners.get(i).onTick()` for each i below `size()`. If another thread removes a listener mid-loop, the indexes shift. Then a listener gets skipped, or `get(i)` goes past the end and throws. That can kill the timer thread. ArrayList also gives no visibility guarantees across threads. Wrapping every access in synchronized would work, but then `onTick` would run under the lock, and a listener that removes itself or touches the list from another thread could block or deadlock.

A CopyOnWriteArrayList fits better here. Listeners change rarely and ticks read often. Iterating with a for-each runs over a snapshot, so a removal during a tick simply takes effect from the next tick on. One edge case is that a listener removed mid-tick may still get that tick's call. A test should register several listeners, remove one from inside `onTick`, and check that the tick completes without an exception. A later tick should then skip the removed listener.